The pager presenter's sign, copy and move flows still use the old helper and model API that the rest of the page viewer is moving away from. They build unique file names through the display-name helper, read the binder id through a binder-named getter, and set a file item's id through an item-id setter. The page-view fragments are being moved to the renamed accessors, and the presenter needs to follow them. Signing into a folder, picking a clip, and copying or moving a file must keep producing the same unique names and target ids as before.

The presenter has three jobs that depend on the changing API. The first is unique-name generation. Before signing, it lists the files and then calls DisplayNames.getUniqueName with the collected names. When it subscribes to a folder's sub-files it calls DisplayNames.getUniqueNameFromItems. The move path calls DisplayNames.getUniqueNames and the copy path calls DisplayNames.getUniqueName, both against the "arg_file_list" names. The second job is building FileItem objects from a BinderFileVO, which uses setItemId and setObjectId. The third is passing board ids: binder.getUserBoard().getBinderId() goes into the clip-picker "binder_id" extra, and targetBinder.getBinderId() goes into pageService.createBinder.

The related fragments are already moving. Entities are created with setId instead of setItemId. The owning id is read through getObjectId instead of getBinderId. The signee's full name now comes from DisplayNames.userFullName. So the name-uniqueness helpers probably now live in MediaUtils, and board ids are read through getBoardId. If the presenter stays on the old calls, it either stops compiling or drifts from how the fragments treat the same entities. I'll point the four unique-name calls at MediaUtils and add its import. I'll keep the DisplayNames import for now, since the presenter probably still uses it elsewhere. That needs a look before I drop it.

A compatibility shim that keeps the old names on DisplayNames and the entity classes would be less churn in this file. But it would leave two spellings of the same operation, right when the fragments are consolidating on one. Following the same renames everywhere keeps all the entity-construction code consistent. BasePageViewFragment already builds a FileItem from a BinderFileVO with setId plus setObjectId, which is exactly the pattern the presenter's copy and move paths need.

The main risk is behavioural equivalence. Before the switch I need to confirm a few things in MediaUtils. getUniqueName, getUniqueNameFromItems and getUniqueNames should produce the same suffixing as the old helpers. They should cope with an empty list the same way. They should also handle a null "arg_file_list": getStringArrayList can return null, and the old helpers' handling of that still needs a look. The sign path's failure branch falls back to the unmodified name, and that stays as it is. On the id side, getBoardId on the user board and on targetBinder has to return the same value the old getter did. The clip picker reads "binder_id" back and createBinder uses it as the destination. A wrong id there would send the copy to the wrong binder or make the picker show nothing. Likewise, setId on FileItem must populate the same field that pageService reads when it moves or creates binders.

The other files are changing in step: PageViewFragment and BasePageViewFragment switch to setId, getObjectId and userFullName. I should search the rest of the project for remaining callers of the old DisplayNames unique-name helpers, setItemId on entities and getBinderId on boards. Otherwise the build stays broken somewhere else.

A test should check four things. Signing into a folder that already holds "a.pdf" yields the same suffixed name as before. Moving several files against a populated "arg_file_list" returns one distinct name per file, in order. The clip-selection bundle carries the board's id under "binder_id". The FileItem handed to moveBinders and createBinder has the VO's item id and object id. A case with a missing "arg_file_list" would pin down the null handling.